The kit-discount dialog test changes the object type of a discount that was already set up as a kit, then reuses it as a kit-object discount. That reuse ties the second scenario to leftover state from the first and makes the test fragile. I want the kit-object scenario to run on its own freshly created discount, so each scenario is checked independently.

Right now the test builds a kit discount, fills it and checks that the first kit item's discount value equals BigDecimal.TEN. Then it calls changeObjectType on that same discount to switch to object type 3. It casts getDiscountObject to DiscountKitObject, expects the rate to be a DiscountRateKitObject, selects it, fills the kit again and repeats the checks. Because the type switch happens on a discount that already has a populated DiscountRateKit, the outcome probably depends on how the dialog carries over or clears the earlier rate. That is not what this scenario is meant to test.

I'll create a second discount with addDiscount under discount.getParent(), named "Second". The type change, the cast, the rate instanceof check, the select and the final value assertion will all target that one. The first discount's assertions stay as they are. The test should still pin down that the new kit is named "Kit", that its first item's goods codes equal the catalog list, and that its rate value is TEN. I still need to check that addDiscount works when called from inside this callback.